When I tap a different marker, the location sheet opens but still shows the latitude and longitude of the previously selected marker. Its details never refresh. The sheet should show the coordinates and other details of whichever marker was just selected, every time a new marker is chosen.

In `show`, the sheet calls `super.show(...)` first and then checks `!marker.equals(_marker)` to decide whether to fill in `lblLatitude`, `lblLongitude` and the rest of the per-marker content. The comparison is meant to skip that work when the same marker is shown again. The parent's `show` probably makes the passed marker the current one, so `_marker` already equals `marker` by the time of the check. The branch is then effectively never taken, and the labels keep their stale values.

The fix is to compute whether the marker is new before calling `super.show`, and keep that result in a local to use afterwards. I'm not moving the label updates above `super.show`, because the parent may do layout or sheet setup that the population expects to have happened already. For the same reason I'm keeping the call order intact and only moving the comparison earlier. `equals` should still treat `_marker` being null on the first show correctly, since the call is made on `marker`. A test should show marker A, then marker B, and check that the labels hold B's coordinates. It should also show B twice and confirm the second call doesn't redo the population.